Several test classes each build the same created pizza order by hand before submitting or listing it: one Margherita at 11.00 from Rathmines Pizza, for user 7, to collect. HistoryTest, DeprecatedHistoryTest, SubmitOrderTest and HistoryScreensTest all carry their own copy of that JSON. The only real variation is a 1.50 tip in the history screens test. The copies can drift apart and they clutter each test. The order fixture should be defined once and shared, with the tip as the one thing a test can set.

In HistoryTest a local function, created(), builds a Gson JsonObject for an order and hands it to WelvitecServer.state().addOrder. The test calls it twice: once for the order it pays in cash and once for an order it leaves unpaid. The same block appears inline in DeprecatedHistoryTest, as a private createdOrder() in SubmitOrderTest, and inside a repeat loop in HistoryScreensTest. That last copy sets TipAmount to 1.5 and TotalAmount to 12.5. Otherwise the property sets match. Each file imports JsonObject only for this purpose.

I'll move the builder into the shared test helper file next to pointAppAtReplacementServer, since every one of these tests already imports from there. It becomes a top-level createdPizzaOrder(tip: Double = 0.0) that returns the server's order id. TotalAmount is derived as 11.0 plus the tip so the two stay consistent. A single tip parameter covers the one variation that exists. I could parameterise items, restaurant or user as well, but nothing needs that, and the 11.0 amounts are hard-coded in each SubmitOrderData anyway.

In HistoryTest, placed and the unpaid order both come from the helper, and the Gson imports go. The other three files get the same treatment. HistoryScreensTest keeps its JsonArray import because it still empties the white-label Features array. It passes tip = 1.5, which still yields 12.5 in total. The tests themselves should pin down the behaviour they already check: history lists the paid order only, and submission and status progress are unchanged.